The backup screen's header code is hard to follow because the types it works with have opaque names. The typography holder, the composition-local keys, the modifier companion, the heading text style and the font weight all appear under short names that say nothing about what they are. The same holds for the style slot read for the section headings. I want this code written in terms of the standard Compose types and named accessors, so a reader can tell which heading style and weight the three section titles use. Nothing on screen should change.

Today the content lambda builds three section headers: the library title, the app-settings title and the scheduled title. Each goes through `a6_2.b` with a `semiBold` weight and a style read from the typography local. That local is typed as `b3_2` and cast to `g6_2`, and the style comes from its field `h`. The weight is `i3.t_2.j`. The width modifiers start from `v1.l.b` and are typed `v1.o_2`. The resource-holder local is also a `b3_2`. None of these names tells a maintainer what the heading looks like or which Material slot it comes from. Changing the header style means guessing at what `.h` is.

The need here is readability, not behaviour. The values are already right at runtime. They just carry unclear names. So I want every reference to resolve to the same objects and read as Compose API. That means `ProvidableCompositionLocal` for both locals, `Typography` for the cast, `TextStyle` for `headerStyle`, `FontWeight` from `FontWeight.Companion.getSemiBold()`, and `Modifier` / `Modifier.Companion` for the modifiers. The `.h` field read probably corresponds to the title-medium slot, so it becomes `getTitleMedium()`. I have to confirm that mapping against the typography class before committing, because picking the wrong slot would quietly restyle all three headers.

I could keep the local type aliases and only rename variables. That leaves the casts and field reads just as cryptic, so I'd rather switch the declared types themselves. I'm also not touching call targets such as `a6_2.b`, `x1_2.c`, `h6_2.a` or `UiComponentsKt.SettingsChoiceCard` in this pass. Their semantics need separate checking, and renaming them is a wider job than typing the locals.

Edge cases are all about identity. `headerStyle` is computed once for the library header. The settings and scheduled headers each re-read the local inline. All three must go through the same `getTitleMedium()` so they stay consistent. `semiBold` is shared by all three calls, so converting it once covers them. `modifierCompanion` feeds the first `x1_2.c` and the two later inline `x1_2.c` calls, so its type must still be accepted there. The integer arguments (1572864, 0, 131006, 196614, 24) and the group keys stay exactly as they are. The comments about which launchers reach which card still hold, since the card wiring is untouched.

Other files use the same opaque types and should move in step so that the aliases can eventually go away. ProfileSection, CacheStorageScreen and SettingsScreenContent get the same treatment for modifiers, composition locals, local maps, node factories and setters. Once no file imports `g6_2` or `b3_2`, the imports here can be replaced with the Compose ones. I still need to check whether any remaining file depends on those old names before deleting anything.

For testing, compilation already catches type mismatches. The real risk is a wrong slot or weight mapping. A screenshot or semantics test of the backup screen should pin down the visual result. It should check that the library, app-settings and scheduled headers render with the same text style as before and with semi-bold weight, and that the three settings cards still appear full width.